Converting an XOL file into an XJL tree is fragile. If the stream cannot be read or parsed, the error is printed and conversion still goes ahead. A file whose first node is a comment, or whose <doc> does not start with whitespace, is either rejected or gets the wrong node converted. An unrecognized element still has its children processed. Static and instance initializers come out the same, because nothing records which kind each one is. I want bad input to give a clean null, the real first element under <doc> to be converted, and the initializer kind to be kept end to end.

Right now parseXOLDocument catches SAXException and IOException from parser.parse, prints them, and carries on. It then hands whatever the parser's getDocument returns to the transform. The javadoc already promises null for a document that is not a <doc>, so an unreadable or malformed stream should end the same way. I'll return null from both catch blocks, so callers get a result they already check for instead of a half-built or stale DOM.

In transformToXJLDocument the root test is dom.getFirstChild().getLocalName(). The first child of a Document need not be the root element. A comment, processing instruction or doctype can come first, and then getLocalName is probably null and equals throws. The proper call is getDocumentElement(). The start node has a similar fault. It takes getFirstChild().getNextSibling() of <doc>, which only works when the first child is a whitespace text node. If the file has no indentation, or has a comment there, the real element is skipped or a text node is converted. I'll start at the first child of the document element and step along siblings until I reach an ELEMENT_NODE. Like the old code, this converts only that one element and its subtree. That scope stays as it is.

In recursiveXJLConstruct, an unrecognized local name leaves element null and prints an error. The child loop still calls recursiveXJLConstruct(element, childNode) with that null parent, which probably fails or attaches children somewhere meaningless. I'll guard the recursive call on element != null, so the whole unknown subtree is dropped and only the message remains. The comment should say that the subtree is dropped too.

The initializer work spans several files. The builder visitor will set attribute "b" to "static" on an itlzer when the Initializer has the static modifier. The reader will print that attribute's value rather than always writing "static". The cloner has to copy it as well. This parser must also carry "b" from the DOM node onto the element from writer.newInitializer(), and only when the attribute exists. Otherwise an instance initializer read back from XOL would gain a "static" it never had, or a static one would lose it. Reading it through getAttributes().getNamedItem("b") and checking for null keeps instance initializers free of the attribute. That matters because the comparator now treats a missing attribute as null, not as an exception.

Tests should cover these cases. A malformed stream returns null. A document with a leading comment before <doc> converts correctly. A <doc> whose element child has no whitespace before it converts that element. An unknown element's children are not visited. A round trip keeps "b" on a static initializer and leaves it off an instance initializer.